ThirdFragment hard-codes its full package name (com.cyrerex.pro.map_wap) when it passes itself as the loader callbacks for LOADER_FACT. That ties the code to one package, so moving or renaming the package breaks it. It should work whatever package it lives in.

ThirdFragment builds a Bundle with fact_id and limit and calls getLoaderManager().restartLoader(LOADER_FACT, bundle, com.cyrerex.pro.map_wap.ThirdFragment.this).forceLoad() in two places. One is inside a delayed runnable (2000 ms) that also hides item_progress_bar. The other is in a plain method. The qualified this is needed in the runnable, because a bare this there would be the anonymous class and not the fragment. But naming the full package is not needed, since the class is in scope. It also breaks as soon as the package changes, which is probably what the other changed files are doing.

I'll use ThirdFragment.this at both call sites. It keeps the outer-instance reference the anonymous class needs and drops the package. I keep the qualifier in the second method too, rather than a bare this, for consistency. Behaviour doesn't change, so the check is that the class compiles under the new package and the loader still restarts with the same bundle.